The splash screen's interstitial load callback no longer compiles against the ads library the app now builds with, because the interstitial load-callback, ad and load-error types it uses are not available there. The splash flow must keep working: a loaded ad is shown with its dismissal callback attached first, and a failed load moves on to the next screen straight away.

Right now SplashAdLoadCallback extends InterstitialAdLoadCallback. Its onAdLoaded stores the InterstitialAd in splashActivity.adManager, attaches a SplashCallback through setFullScreenContentCallback and then shows the ad. Its onAdFailedToLoad calls navigateNext. In the library we now build against, the interstitial load callback is m5.b_2. Its success hook h0 takes a plain Object, its failure hook e0 takes a c5.j_2, and the ad type is m5.a_2, where c attaches the full-screen callback and e shows the ad. I port the class to these names and keep its behaviour the same. The callback has to stay attached before the ad is shown, because navigation depends on its dismissal. I could put an adapter class between the activities and the library, but AdsLoader and the Reminder and Profile handlers call the new types directly, so I follow that pattern.

h0 takes an Object, so I cast it to m5.a_2. Any other type would throw at that cast, which is how AdsLoader handles it too. I still need to check that SplashActivity.adManager is typed as m5.a_2 and that SplashCallback fits the parameter type of c. A test should check both paths. On load, adManager is set and the callback is attached before e is called. On failure, navigateNext runs.